The search facade test still runs the facade in a simulated container with its content and view funds databases forced down. It shows only that keyword rules produce results. It never shows that the search returns a contract's funds. Other service tests now run against the application as the start deploys it, over the Derby customerService database. The search facade test should move to that setup. It should then show that a search for a contract returns, under the Funds category, that contract's current funds whose names match the query, with the right fund reference.

Today the test's class setup does five things. It registers the facade with MockContainerEnvironment, binds the ContentDatabaseFixture and marks it down. It then rebinds jdbc/customerService to the same object as jdbc/content, so the view funds database is down too, and it calls ContainerState.forgetCaches. Every search therefore falls through to the keyword rules, and the fund lookup path is never exercised. That setup made sense while everything was mocked. The neighbouring tests (sales print, account service, email) now use ApplicationStart.deploy and real rows in the Derby customerService database, so this test is out of step and leaves the funds path untested.

I'll replace the setup with ApplicationStart.deploy(). Once the start deploys the facade, the keyword rules still come from searchKeywordRules.xml. The content database holds no search procedure, so content results are still rules-only and the existing loan tests should keep their meaning. jdbc/customerService becomes the real Derby database. I don't need forgetCaches here; the ContainerState class rule stays.

Then I insert fund rows that belong to this class alone. I pick contract 85016 so its rows cannot collide with other classes' data, such as the account service's 7460x contracts. The rows are one PSW100.CONTRACT row with product 'GP' and series 'S7 ', three PSW100.FUND rows, and three CONTRACT_FUND_HISTORY rows. Two of those history rows are open to 9999-12-31. The third, Loan Fund Income, ends on 2021-01-01, so it should count as no longer current, provided the view funds procedure compares the end date with today or a run date; that still needs a look. Only two of the fund names contain "loan", so Money Market checks the name filter. Loan Fund Income checks that the ended history row is dropped. I insert through a plain connection from the DataSource and close it in a finally block.

The existing helper `loans` hard-codes contract 12345. Rather than duplicate it, I'll split out a `search(contract, enrolled, category, requestedIndex)` helper and have `loans` delegate to it, so the older tests stay as they are.

The new test searches contract 85016, not enrolled, with no category and index 0. It looks for the category whose print name is "Funds". It asserts the following:
- exactly one result, and isHasMore is false, so the ended fund is really excluded and not just pushed onto a later page;
- the title is "Loan Fund Growth";
- the reference is a FundReference with investment id 8501601, product GP, and fund series "S7".

The series is stored as 'S7 ' with a trailing space, so asserting "S7" pins down that the facade or procedure trims it. If it doesn't, the test tells me. If no Funds category comes back at all, `funds` stays null and the test fails with a NullPointerException. That is crude but clear enough, since this test is the first check of that path.

One edge case: the search page size is 1 in SearchParameter. With one result per page, hasMore being false also confirms that only one fund matched. The class comment needs rewriting to describe the deployed setup, the Derby source of the funds, and the ownership of contract 85016.